ProgressBar2 keeps a private ShapeRenderer alive for as long as the actor exists, even after the actor is removed from its stage, so native GPU resources leak. The bar also ignores the batch's projection matrix, so it can draw in the wrong place when the camera or viewport differs from the renderer's default. It should release its renderer when taken off the stage and draw in the same coordinate space as the batch.

Right now drawNormal ends the caller's batch and then draws with _shapeRenderer. It sets only the transform matrix, built from the batch transform and the actor's rotation, translation and scale. The projection stays whatever the ShapeRenderer had, probably its default, so any stage camera or viewport scaling is lost. Nothing in the actor ever disposes the renderer either. Actor has no dispose hook, so the renderer lives until garbage collection and its native mesh and shader are never freed.

The natural lifecycle signal on an Actor is setStage. When it is called with null, the actor has left the stage, so I override it, call super, and dispose and null out _shapeRenderer. Because an actor can be added back later, drawNormal creates the renderer lazily when it is null. That means wherever the field is set up now may no longer need to create it, and I still need to check that. Before setTransformMatrix I copy batch.getProjectionMatrix() onto the renderer so both share one camera. A test should cover three things: remove, re-add and draw without error; draw correctly under a non-default camera; and remove twice without disposing twice.